Several Robolectric test classes repeat the same pieces of setup by hand. One is the lookup of the main screen's tab pages through the "main" MainFragment's child fragment manager. The other is the check that scrolling a paged list to its last row fires exactly one more load (one progress dialog) and then stops. Each copy has its own imports and its own idle-and-sleep loop, so the copies can drift apart. I want these in one shared place so that MainActivityTest, ScreensTest, NewsTest and AppStart all state the same behaviour the same way.

Right now MainActivityTest has a private pages(main) that casts the fragment tagged "main" to MainFragment and returns its childFragmentManager.fragments. NewsTest builds the same thing as a lambda, and AppStart inlines it. MainActivityTest and ScreensTest also both contain the same end-of-list block. It records the count from ShadowDialog.getShownDialogs(), calls setSelection on the last adapter position, and waits until a new dialog appears. It then idles the main looper 60 times, 50 ms each with a 20 ms sleep, and asserts that the count grew by exactly one.

AppHost is already the shared test host with waitUntil, so both helpers belong there. pages(main) moves over unchanged and returns List<Fragment>. loadsAtTheEnd(list) runs the same scroll, wait and idle sequence. It returns the number of dialogs shown since the scroll rather than asserting, so each caller keeps its own expectation and the assertions read as assertEquals(1, AppHost.loadsAtTheEnd(list)). I prefer returning a count over hiding an assert in the helper, because a failure then still points at the test. The loop keeps the 60 iterations, so the settle window stays at roughly 3 s of idling.

Everything that depends on it has to change too. MainActivityTest drops its private pages and imports AppHost.pages. NewsTest and AppStart call AppHost.pages. Imports of MainFragment, ShadowDialog, Looper and Duration that no caller uses any more should go, and AppHost gains the ListView, Fragment, MainFragment and ShadowDialog imports. One thing I still need to check is whether ScreensTest has other uses of Looper or Duration before removing those imports.

Behaviour must not change. The existing tests passing with the same expectation of one load is the check.